The BLE handlers in MapActivity for devices a to d (blepoint, blepoint1 to blepoint3, blefind2, blefind3) are hard to read and compare. The same five-byte write appears in every branch, but each copy uses a different throwaway name for the characteristic and the byte array. Some of these look like fields because of the "m" prefix, and the parameters carry per-device suffixes. I want the names in these handlers made consistent and descriptive, so that the copies look identical and real differences stand out. The handlers must behave exactly as they do now.

Each blepoint handler has two branches. When the device is disabled, it shows a toast, fetches the device's characteristic from mBluetoothLeService (getGattCharacteristic, getGattCharacteristic1, 2 or 3), sets the value to 0x00, 0x80, 0x00, 0x00, 0x00 and writes it with the matching wirteCharacteristic method. When the device is enabled and the string is "point" with a known location, it does the same fetch, set and write after updating the marker and chronometer. The blefind handlers write the same bytes, but they write to the characteristic passed in as a parameter rather than to one fetched from the service.

The logic is fine. The naming is the problem. The locals are called mSendCharadisenable, mSendCharad, mSendCharacterisi, mSendCharactiter, tttt, tad, ta, tb, t and titert, and the parameters are mNotifyCharacteristica through mNotifyCharacteristicd. The "m" prefix suggests member fields even though these are locals or parameters. The near-identical blocks also read as if they differ when they don't. The per-device suffix on the parameter duplicates information the method name already carries.

I'll name every local characteristic "characteristic" and every byte array "tx". In the blepoint methods the parameter is never used, because the write goes to the service's characteristic. I'll name it notifyCharacteristic there so it can't clash with the local. In blefind2 and blefind3 the parameter is the object actually written, so I'll name it characteristic. I'm keeping the method signatures. Callers pass positional arguments, so renaming parameters doesn't affect them. Removing the unused parameter, or factoring the repeated write into a helper, would also be reasonable, but that is a larger change. Here I only want names.

Scoping needs checking. In each blepoint method the if and else branches declare "characteristic" and "tx" in separate blocks, which Java allows. But if the enabled branch already declares a local named characteristic or tx before the write, the new names would collide. The parts of those branches between the location fetch and the write still need a look. In the blefind methods both branches now declare tx, again in separate blocks. The bigger risk there is the DialogInterface.OnClickListener and anything else further down that might still reference mNotifyCharacteristicc or mNotifyCharacteristicd. Any such reference must be renamed too, or it won't compile. If an anonymous class captures the parameter, it also has to stay effectively final, or be declared final on older Java levels. I'll check the rest of those method bodies before finishing. I also need to make sure no field in MapActivity is already called characteristic or tx. A local would shadow it without error, but readers could be misled.

The device-specific calls must stay paired exactly as they are now. blepoint3 uses getGattCharacteristic3 and wirteCharacteristic3, blepoint2 uses the 2 variants, blepoint1 the 1 variants, and blepoint the unnumbered ones. blefind2 writes through wirteCharacteristic2 and blefind3 through wirteCharacteristic3. The misspelled service method names stay, since they belong to the service's API. The Chinese comments, toasts and byte values stay as they are.

A test for this should pin down behaviour rather than names. For each handler and each value of the enable flag, the expected service write method should be called once with a characteristic whose value is 0x00, 0x80, 0x00, 0x00, 0x00. For blepoint that characteristic comes from the service getter. For blefind it is the argument passed in. A string other than "point" or "find" in the enabled branch should produce no write, and a missing last-known location should suppress the blepoint write. Beyond that, a clean compile is the main check that nothing still refers to the old names.